The equals methods in our response and socket model classes, including LiveScoreMatchDto, the football, basketball, volleyball and time-update socket messages, and Promotions, compare fields through an import called R8.j_2 and its method b. The names say nothing about what the call does, so readers have to rely on comments to learn that it is a null-tolerant equality check. These classes should use the standard Kotlin runtime equality helper instead. Equality results must stay exactly the same, including null handling and the order in which fields are checked.

Today LiveScoreMatchDto.equals checks the type first and then compares every field in a fixed order: id, time, date, status, statusTitle, host, guest, link, isLive, and so on through video and liveStream. It returns false at the first mismatch and true only when every field matches. Each comparison is j_2.b(this.x, that.x). The comment next to it calls this "the null-tolerant comparison used for every field". The socket classes follow the same pattern, except that their primitive id is compared with ==.

The problem is readability and dependency, not behaviour. It is unclear what R8.j_2 is, and a maintainer has to trust the comment to know that b treats two nulls as equal and otherwise delegates to equals. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual with exactly those semantics: if the first argument is null, the result is whether the second is null; otherwise it is first.equals(second). Switching to it makes the intent obvious and removes the reliance on an opaque helper. Before I swap every call site I still need to confirm that j_2.b really has those semantics, because the whole change depends on the two being identical.

I could also use java.util.Objects.equals, which has the same contract. I choose Intrinsics.areEqual because the equals and hashCode bodies in these classes already follow Kotlin data-class conventions, and the Kotlin standard library is probably already on the classpath, so this adds no new dependency. That is worth a quick check of the build. Keeping j_2 and adding more comments would leave the opaque name in place, which is the thing I want to get rid of.

The edge cases all come down to null handling and evaluation order. Two nulls must still compare equal. A null field against a non-null one must still be unequal in both directions. Boxed values such as isLive or the nested point objects must still go through their own equals. Because I replace the calls one for one inside the same if/else-if chain, or the same && chain in the volleyball class, short-circuiting and field order stay as they are. The primitive id comparisons with == in the socket classes are not touched. The comments that mention j_2.b should name the new helper instead, including the Javadoc on the basketball class, and hashCode needs no change.

This is not limited to this file. The football, basketball, volleyball, time-update and Promotions classes each swap their import and every call. Further model classes probably do the same, so I will search the project for any remaining R8.j_2 import or j_2.b call and convert them all. After that I can check whether j_2 still has callers or can be retired.

A test should pin down that equality did not shift. For LiveScoreMatchDto it should check that two instances with all fields null are equal and that two fully populated identical instances are equal. It should also check that changing only liveStream, the last field, makes them unequal, and that a null on one side against a value on the other is unequal in both directions. For the socket classes, the same checks plus a differing id are enough.